Requests for templates, playback instructions and media sessions need to send the installed app's version name and build code. Today there is no single shared place to read it from AppManager. Callers such as the OTT deeplink handler want one consistent source so the reported version stays the same everywhere.

AppManager already exposes shared, app-wide state as @JvmStatic members, such as isInitialized() and the session id and language used by screen requests. It does not expose the app's version, yet OTTDeeplinkHandler's fetchPlaybackInstructions wants to pass a version string to getPlaybackInstructions. I'll put the lookup in a small helper over the Context. Its version comes from packageManager.getPackageInfo(packageName, 0).versionName, falling back to "" when versionName is null or NameNotFoundException is thrown. Its build comes from ContextInfoProvider.getBuildNumber.

In AppManager I'll expose it as a @JvmStatic val appInfo built with by lazy from context. Lazy means it isn't created before its first access, and callers share one instance. The getters read the package each time, so nothing stale is cached. The deeplink handler reads AppManager.appInfo.version, and the other request sites probably need the same switch. A test should pin down the empty-string fallback and that build matches getBuildNumber.